Our lock test rig answers the phone's GATT calls on the spot: a characteristic write, descriptor write or service discovery comes back to the session inside the very call that made it. The real Bluetooth stack answers later, on the main thread, after whatever the app has queued in between. Because of this, tests can pass while the app mis-orders or doubles writes, for example in the history request chain. The rig should deliver its answers the way the stack does, so the single-lock tests exercise the real timing and catch such ordering faults.

Today the rig extends BluetoothGattCallback and stands in for the GATT server. In onServicesDiscovered, onDescriptorWrite and onCharacteristicWrite it calls straight into lock.gattCallback, noting the write first in the latter two, so the session's handler runs re-entrantly, nested inside the session's own write call. onCharacteristicRead is forwarded the same way. The helpers that drive the lock — the scan, acceptConnection, send — each finish with a plain idle of the main looper, and historyWriteDone does not idle at all.

That nesting is the problem. Code in LockGattCallback that writes, sets a flag and expects the completion to come afterwards instead sees the completion before its own call has returned. The history chain is the clearest case: each completed history write polls the next index from commandQueue and writes it, guarded by lock.ready and !lock.writeDone. Run inline, those steps interleave in a way the phone never sees, and run later they can interleave in the opposite way. Probably that is why the chain's branch also needs to become an else to the check before it, so that a single completion does not both take the earlier path and send the next index. That part still needs a careful look once answers arrive late.

I will give the rig a Handler on the main looper and post each answer to it instead of calling through. I will still note each write at the moment it is made, so lastWrite reflects what the phone sent, not what has been answered. A characteristic write's completion gets a small delay of 10 ms, so that anything the app posted in the same moment runs first, as it does with the real stack. I considered posting without a delay, but then the completion could land ahead of work the app queued just before, which is the ordering I want to stop hiding. I also considered a flag in the rig to defer only the history path, but that would leave the other callbacks unrealistic.

Since answers are now delayed tasks, a bare idle no longer reaches them. I will add a static settle that advances the main looper by 200 ms and use it in place of idle in the scan helper, acceptConnection and send, and add it to historyWriteDone so the next chained write actually goes out. The window has to be longer than the 10 ms write delay plus whatever follow-up the app chains off it, and anything the app schedules further out than 200 ms will not run inside one settle. Tests that care about longer waits will have to advance the clock themselves. I will drop the onCharacteristicRead forward, so the rig no longer relays read completions. Probably nothing in these tests depends on one, but that is worth checking.

Java's Duration is needed for idleFor, and android.os.Handler for the posting. Since the new single-lock test class builds on this rig, its helpers should probably use the same settling behaviour wherever they wait for the lock's answers.

A test should pin down that the access code write lands as "4321001" after acceptConnection, that the screen returns RESULT_OK once the lock sends its version, and above all that a history request sends each queued index exactly once and in order, with the chain stopping when the queue is empty. With answers arriving late, a doubled or skipped index will show up in the noted writes.